The main activity is hard to follow because its names say the wrong thing. The list that holds the last-seen app version is named as if it held Wi-Fi network names, and so is the database helper method that fills it. The wrong-password Wi-Fi receiver has a meaningless name and contains a leftover statement that does nothing. A local intent is named like the activity class it starts, and a token parameter is misspelled. Please rename these so the code reads as what it does, with no change to the version check, the wrong-password detection or the shop launch.

Today the version-check path reads the last stored value through `getLastSSID` on the version-check database helper and keeps it in `ssidList`. The helper's own doc comment already says it returns a one-element list holding the last row's value, or "1.0" when the table is empty. Both `checkAppVersion` and the earlier background-then-UI block compare `ssidList.get(0)` with the parsed server version plus "checked". Nothing about SSIDs is involved, so the names mislead anyone who reads this. The parsed double is also called `responseString`, next to a real string `responseStr`, which makes the comparison harder to read.

I'll rename the helper method to `getLastVersion`, the field to `versionList`, and the parsed double to `responseVersion` in both places. The stored marker stays built the same way, from `responseVersion + "checked"`, so rows already in the database keep matching. Only the method name on the helper changes. The table, the `BOOLE` column and the query stay as they are, and the onCreate comment that mentions the method gets the new name. Since the helper always returns one element, `get(0)` stays valid.

The receiver `WifiReceiver22` becomes `WrongPasswordReceiver`, because all it does is set `pwFalsch` when `EXTRA_SUPPLICANT_ERROR` equals `ERROR_AUTHENTICATING`. Its body also calls `intent.getAction().equals(...)` and throws the result away. The comment above it admits the action is not used, so I'll remove both the statement and the comment. I prefer this to turning it into a real guard: the filter only registers one action, and keeping the current behaviour is the point of this change. The one difference is the edge case where the action is null. The old line would throw there, and the new code won't. I can't see that mattering, but it is a real difference. For the registration, I'll replace the hard-coded "android.net.wifi.supplicant.STATE_CHANGE" with `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION`. That is the framework constant for the same action, and the receiver already uses `WifiManager` constants. The local named `WifiReceiver22` shadows its type name, so the locals get ordinary camel-case names.

The class is public and static, so something outside this file might name it. The manifest or another class could declare or reference it. That still needs a look before I'm done, because a leftover manifest entry would point at a class that no longer exists. `getLastSSID` might also be called elsewhere, and every caller has to move to the new name in the same change.

In the two shop launchers, the local `Intent ShopActivity` hides the class name, which is confusing even though it compiles. I'll call it `shopIntent`. The parameter `refrehsToken` becomes `refreshToken`. The extra keys ("tischNummer", "shopId", "padId", "birthtime", "name", "loginAsGarcon", "accessToken", "refreshToken") and their values don't change, so the shop activity receives exactly what it did before. Callers of `callShopActivityAsGarcon` pass arguments by position, so the parameter rename doesn't touch them.

A test should pin down that the version check still inserts the marker and shows the update toast only when the server version is higher and the stored value differs from that version plus "checked". It should also check that an empty table still yields "1.0". The receiver should set `pwFalsch` for an authentication error extra and leave it alone for any other value. The shop launch should carry the same extras with the same keys.